The data classes in teltania.data, RelatorioItem among them, do their null-aware equality checks through a helper called IntrinsicsKt. The package it is imported from differs between files: runtime in some, intrinsics in others. Method names differ too, such as equal versus areEqual. The classes should all rely on the standard Kotlin JVM intrinsics instead. That gives one consistent, well-known dependency and leaves equality behaviour unchanged.

RelatorioItem.equals casts the other object and then compares its nine fields. The boolean ok is compared with ==. The other eight fields go through IntrinsicsKt.equal imported from runtime. Sibling classes reach a differently packaged IntrinsicsKt. GeoPosition, for example, imports it from intrinsics and calls areEqual and checkResult, and the serializers call checkParam. These inconsistent helper packages and names are the problem. I want everything on kotlin.jvm.internal.Intrinsics, where the matching calls are areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'd rather do that than pick one of the local IntrinsicsKt variants to standardise on, because Intrinsics is the shared runtime these classes probably already sit on.

In this file the work is just the import and swapping each equal for areEqual. The order of comparisons and the primitive == on ok stay as they are. The only semantic point I need to check is that areEqual has the same null-safe meaning as the old equal: both null counts as equal, and otherwise the first argument's equals decides. A test should pin down that two items with identical fields, including nulls, compare equal. It should also check that a difference in any single field, ok included, makes them unequal. The other data and serializer classes get the same treatment in the same change.